MetricSender resolves its MetricRepository from GlobalScope through an explicit cast to InjectFactory. The cast adds noise, pulls in an extra import, and reads as if it could fail at runtime. I want the lookup written directly against GlobalScope, matching how other metrics classes resolve their dependencies.

Today the lazy metricRepository property does `(GlobalScope as InjectFactory).getInstance(...)`. It passes the KType of MetricRepository, taken from an anonymous FullInjectType subclass, and casts the result to MetricRepository. Elsewhere in the codebase `val factory: InjectFactory = GlobalScope` already compiles. So GlobalScope is statically an InjectFactory, and the cast only widens a type the compiler already knows. It is redundant and cannot throw. The only thing it adds is the InjectFactory import.

I'll call `GlobalScope.getInstance(...)` directly and drop the import. I'm leaving the result cast to MetricRepository alone, because getInstance probably returns a broader type. The resolution stays lazy, so a missing registration still only surfaces on first use. The same cleanup applies to the Firebase tool and the terminal service API. Behaviour doesn't change, so a test that registers a MetricRepository in GlobalScope and checks that MetricSender uses it is enough to confirm nothing regressed.